MyProcessBar's initialization looks up the loading progress bar into a local variable that is never used, and it keeps an import that exists only for that lookup. This is dead code and a lint warning. The class should lose the clutter and behave exactly as it does now.

In the view setup, after inflating, MyProcessBar finds contentLayout, titleText, errorLayout, loadingLayout, errorText and errorButton. It also finds the view R.id.loading_progress_bar inside contentLayout and assigns it to a local `pb`. Nothing reads `pb` after that, so the lookup has no effect. That line is also the only reason the ProgressBar import is there. I'll delete the local and the import. The obvious alternative is to keep it as a field, but no code drives the spinner directly, and loadingLayout already covers showing and hiding the loading state, so a field would just be more unused state.

findViewById has no side effects, so removing the call changes nothing at runtime. The layout XML probably still needs the progress bar, which renders inside loading_layout, so I'm not touching the layout. Nothing else needs to change. A simple check is enough: the class compiles with no unused-variable or unused-import warnings, and the loading, error and content states still switch the same way.